When the rankings screen loads with no network connection at all, the failure is not handled: the screen can stay stuck loading or the app may crash. It should show the same error state as an HTTP error and keep the previous lists.

Right now `getRankingsAccounts` launches in `viewModelScope`, sets `mutableNetworkState` to LOADING, and catches only the HTTP error, the one whose message comes from `t.message()`. A failure with no response at all, such as a connection or timeout exception, is not that type. It escapes the launched coroutine, so the state never leaves LOADING, and an uncaught exception in `viewModelScope` probably takes the app down.

I'm adding a second, broader catch for `Exception` after the HTTP one. It has to come second so HTTP errors still reach their own branch. It sets `NetworkState.error(t.message)`, like the HTTP branch, and leaves the lists alone. I'm also renaming the function to `fetchRankingsAccounts`, because a "get" prefix on something that returns nothing and starts a load is misleading. Every caller needs updating.

A test should use a fake API that throws a plain IO exception and check two things: the state ends as an error carrying that message, and the existing lists are unchanged. A second test should confirm the HTTP path still behaves as before.